Batch-loading drawables can give back a list with null holes when some files fail to load, so every caller has to check each entry. For things like a selected/normal state set, a half-loaded set is worse than none. The batch loader should be all-or-nothing: either every drawable, non-null and in input order, or an empty list that callers can spot and fall back from.

Today `IImageLoader.batchLoadDrawableFromFile` is declared to return `List<Drawable?>`. The KDoc and the Chinese comments promise one entry per path, with null for each failure, so one bad file does not lose the others. That pushes null handling onto every caller. For a caller like InfoButtonLoader, the checked icon pairs with state_selected and the normal icon with the catch-all empty state set. If it gets only one of the two, it quietly builds a broken selector. Per-entry nulls buy nothing there. A partial set is never what the caller wants.

I'll change the contract so the return type is `List<Drawable>`. The result is either one drawable per path in order, or an empty list as soon as any file fails. I'll update both the English KDoc and the Chinese `@return` text to match. Every implementation of the interface then has to drop its per-item null results. Every caller has to stop handling nulls and check `isEmpty()` instead, and I still need to go through them. One edge case: an empty `filePathList` also gives an empty list, so callers with non-empty input are the ones that can read empty as failure. Tests should check that a full success returns a list the same size as the input and in the same order, and that a single bad path returns an empty list.